On the material order confirmation screen, the coupon row does not yet let a buyer put a coupon on the order. Tapping it should open the order's available coupons, each showing its amount, name, usage rule and validity dates, with a confirm and a close button. Picking one should tick it as the back end answers. Confirming should close the list, show the discount on the coupon row, and lower the total. The order placed afterwards should be charged the reduced amount. Without this, buyers can hold coupons but cannot spend them.

The confirmation screen opened through the route material/settle/preview with a skuId and a number lays out its rows, and the fourth row of the first section is meant to be the coupon row. The end-to-end path is still missing, though. Tapping that row has to show a dialog that lists coupons from coupon/order/list. A pick has to go back to that same endpoint as selectedCouponCode so the server can say which coupons are still ticked. On 确定, the price preview has to be requested again through settle/preview/v2 with the chosen couponCode in its body. The row and the total then have to be redrawn from the preview's answer.

I keep the selection state server-driven. The list is reloaded with selectedCouponCode after each tap, and I do not toggle checkboxes locally, because stacking and exclusivity rules live on the back end. Likewise I take the discounted total and the coupon amount from the re-requested preview and do not subtract on the client. That keeps the "-¥20.00" on the row and the 1279 total consistent with what the order is actually charged. The dialog items also need real layout, meaning a non-zero height, and visible submit and close buttons. The fake back end probably needs canned coupon and preview responses for code CP2026120101.

The test has to pin down several things. The first coupon's rendered text starts with 20, 元, 新人立减券, 无门槛使用 and the 2026.12.01-2026.12.31 dates. The tap sends selectedCouponCode and leaves the checkbox checked. After 确定 the dialog is gone and the preview request carries the couponCode. The row reads 优惠券 -¥20.00 and the total reads 1279. Finally, submitting opens an order detail showing 1299.00 goods, -20.00 discount and 1279.00 paid.